The test methods in the JobsTest class carry numeric prefixes such as j01, j02 and so on up to j17 in front of otherwise descriptive names. These numbers only look like an ordering. Adding a test in the middle or reordering tests means renumbering several names, and the prefixes clutter test reports and IDE listings. I want each test named only for the behaviour it covers, for example settingOffThenOn or undoRedo, and I want every assertion inside the tests left exactly as it is. Test coverage should not change at all.

JobsTest is a group of JUnit tests, each marked with @Test, that drive a Vim helper through key sequences and check cursor positions, mode texts, buffer contents and host actions. Every method name starts with a "jNN" prefix, from j01SettingOffThenOn through j17HelpersForCallers, followed by a camel-case description. The prefix carries no meaning the description does not already give. It reads as an execution order, which could mislead a reader into thinking the tests build on each other.

I look at whether anything actually relies on that order. Each test builds its own fixture. Most start with a fresh Vim(), Vim(VIEW) or Vim with explicit text, and the top-level after(keys, text) helper also creates a new Vim for every call. In the visible bodies I find no state carried from one test to the next, so dropping the prefixes should not change what runs or how. Two things still need a look. The first is whether the class or the build config sets a method orderer that sorts by name. If something does, the prefixes may have been setting the run order, and removing them changes it. Given the independence I see, that should not matter, but I want to confirm it. The second is whether any CI filter, script or document refers to these tests by their full names, such as j13Scrolling. Those references would need updating.

I am choosing the simplest fix, which is to strip the prefix and lower-case the first letter so the names stay idiomatic Kotlin. There are a few alternatives. I could keep the numbers and leave gaps for future inserts, but that keeps the clutter and only delays the renumbering problem. I could switch to explicit @Order annotations, but that states a dependency I don't believe exists. I could add @DisplayName strings, but that would duplicate names that are already descriptive. Plain behavioural names fit best.

The new names are short words like windows, scrolling, insertMode, visualMode and undoRedo, so I check them for clashes. They are member functions of JobsTest, and the file also defines top-level functions such as after, plus the Vim class. None of the new names matches those. Even if one did, a member function would not conflict with a top-level declaration in a way that breaks compilation. The names are also all distinct from one another, and helpers declared inside test bodies, such as the local shape function, are unaffected.

Nothing else in the file has to change. The bodies, assertion lists, key strings like "<C-W><C-O>" and "<C-\\><C-N>", and the Vim and after helpers all stay untouched. Only the seventeen method identifiers change. Keeping the change this narrow makes it easy to check that no expectation changed along with the renaming.

No new test is needed, because nothing about the behaviour under test changes. What has to hold is that the suite still finds all seventeen methods and that each one passes exactly as before. The same number of tests should run, under the new names, with no failures. That confirms the independence I am assuming and shows that only the labels in reports have changed.